The edit-on-alert test for EValor builds and sends its own touch-down and touch-up events, then makes an extra idle call before reading the dialog. It should tap the control the same way the other control tests do. That keeps the suite consistent and removes the extra steps.

Right now the test calls dispatchTouchEvent on the EValor twice, with hand-made ACTION_DOWN and ACTION_UP MotionEvents at (5, 5). It then asserts that exactly one dialog is shown and takes the latest AlertDialog. After that it calls AppHost.idle() before looking up the inner EValor in the dialog's decor view. I want to use the tap(ev) helper instead, so this test drives the control like the rest of the class. I believe that helper already lets the main looper settle after the gesture, which would make the later AppHost.idle() redundant, so I plan to drop it. I still need to check that tap really does idle. If it doesn't, the one(...) lookup or requestFocus could run before the dialog content is ready.

One edge case needs care. The comment says one dialog per tap, so tap must not fire the alert twice, for example by sending both a touch sequence and performClick. The assertion that ShadowDialog.getShownDialogs() has size 1 is what pins that down, and it stays in place. The rest of the test should keep showing that typing "7.5" into the dialog's EValor reaches the changed and alert listeners as before.